There is no simple way to turn a list of kana strings into a TrieNode tree. Tests and callers that need shared-prefix walks over a set of cards have to assemble nodes by hand. I want a static way to build the trie from a list of strings, so that code like the weighted-subset scoring can be driven from plain card texts.

TrieNode already has walks such as visitPrefixes, which descends while a callback returns true, and visitPath, which a test uses with a counter to measure how many characters of a text lie along the trie. Nothing builds the tree from data, though. The plan is a static build taking a raw List of strings. It creates a root with char 0 and count 1. For each string it walks from the root, reuses a child whose ch matches or appends a new TrieNode(c, 0), and at the end marks the last node isTerminal. The children list is untyped, so it needs casts.

Children are searched linearly, not through a map, because the node already keeps a list and the fan-out per kana position is small. If two strings are identical, the second simply re-marks the same node terminal. If one string is a prefix of another, the shorter one gets an interior terminal node. An empty string marks the root terminal. A test should build the trie from あきの, あさぢ and はなの. It should check that a path for あきかぜ counts 2 shared characters and that one for むらさめ counts 0.